When the provider factory builds the database configuration, it gets its background executor from an unclear static field, `k.b_2.n`. That hides where database queries run and ties the setup to an opaque dependency. Database work should run on the standard Architecture Components IO executor, so the threading is explicit and easy to maintain.

In the database setup inside ProviderFactory, the code collects several pieces before building the database: a migration container from `we.c_2(14)`, an executor, an open-helper factory from `gq.b_2()`, and the ActivityManager, which decides the low-RAM handling. The executor comes from the static `k.b_2.n`. Nothing at the call site says what that field holds. It is probably a shared IO pool, but I can't confirm that from here.

I'll call `ArchTaskExecutor.getIOThreadExecutor()` directly and add its import. Room normally uses that same pool for queries when no executor is given, so this probably keeps the threading behaviour while making it explicit. I'm not rewriting the other opaque calls; only the executor is in scope. I still need to check whether `k.b_2.n` is used elsewhere or can be deleted. A test should confirm the built database config uses the ArchTaskExecutor IO executor and that queries run off the main thread.